The serialization surrogates in pass.serialization, including LocalizedStringsSurrogate, depend on unclear helpers: a TimeSource built with a bare integer (28) to produce the entries-map serializer, and ue.p0_2.e with LocalizedStringsSurrogateSerializer.INSTANCE.d() to report missing fields. Nobody can tell from the code what serializer is built or what error is raised. These classes should use the real kotlinx.serialization APIs directly so they can be read and maintained.

Right now the single lazy slot in LocalizedStringsSurrogate.serializers is created by passing new TimeSource(28) to LazyKt.lazy with PUBLICATION mode. Its only job is to produce the serializer for a Map<String, Map<String, String>>, but the integer switch hides that. The deserialization constructor calls p0_2.e(i, 1, ...d()) when bit 1 of the mask is missing, followed by throw null. I'll replace the lazy initializer with an inline lambda that returns a LinkedHashMapSerializer of String to a nested LinkedHashMapSerializer of String to String. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same mask 1 and getDescriptor(). The throw null stays, because it tells the compiler the constructor cannot fall through.

The sibling surrogates get the same treatment: TimeSource 27 and 29 become EnumSerializer lambdas, and BarcodeSurrogate, PassFieldSurrogate and PassColorsSurrogate switch to throwMissingFieldException. The serializer classes rename k, a, b and the like to addElement, serialize, deserialize and so on. LocalizedStringsSurrogateSerializer probably needs getDescriptor as well, so I'll check it. The TimeSource and p0_2 imports go. A test should round-trip nested maps, including an empty outer map, and check that a payload without "entries" raises a missing-field exception.